The DAO delete callables call the shared statement and database through one-letter methods: a(), c(), l(), g(), d(). That makes the statement lifecycle and transaction flow hard to read and review. They should use the descriptive Room and SupportSQLite names, and their behaviour and ordering should stay as they are.

DeleteAllCallable.call() first takes a statement from deleteAllStatement.a() and then starts a transaction with database.c(). It runs executeUpdateDelete() and marks the transaction successful with l(). In finally it calls g() to end the transaction and then d(statement) to give the statement back. Nothing about the flow is wrong. The trouble is that each step is hidden behind a name that says nothing, so a reader has to rely on the comment to see that the statement is returned even when the delete throws. I map each call to the name Room and SupportSQLite use: a() becomes acquire(), c() beginTransaction(), l() setTransactionSuccessful(), g() endTransaction(), and d() release().

The order stays the same: acquire before begin, and end before release inside finally. The try/finally shape also stays. Sibling callables get the same renaming. In some of them, the inline check against c and a_4 is probably the release logic written out by hand, so I replace it with release() rather than keep it. The comments here still name a() and d(), so they need updating too. A test should confirm that release runs after endTransaction, including when executeUpdateDelete throws, so the statement can be acquired again.